On a ranking's details screen, the panel below the ranked rows is meant to show the signed-in user's own place: their name, picture, rank, score and a short line such as how far ahead they are. Today that panel never fills in. The rows load, but the "my" part of the ranking answer is thrown away, so users cannot see where they stand. When the answer carries the user's place, the panel should show it. When it doesn't, the panel should stay out of the way instead of showing empty fields.

Right now the details page gets its rows from `RankDetailsItemPresenter.rankListener`. The listener adds to `rows` from `result.getDetailList()` and then calls `onRequestSuccess("detail")`. On the view side, `RankDetailsItemView.onRequestSuccess` does only one thing: it notifies the adapter. The fragment already has the panel's widgets (`llMy`, `tvRankMyrank`, `ivRankMylogo`, `tvRankMyname`, `tvRankMyvity`, `tvRankMydesc`), but nothing writes to them. `ZBMyRankEntity` is an empty class, so even if the answer's "my" were parsed, it would have no fields to land in. That is the whole cause: the data path stops at the rows.

First I give `ZBMyRankEntity` the fields the answer carries: name, url, num, rank and desc, each with a getter. The presenter keeps a `my` field and sets it in the listener from `result.getMy()`. `ZBRankResult` probably needs that accessor, or already has one typed to the entity, and I need to check it. I assign `my` on every answer, including to null when the result is null. That way a later answer without a place cannot leave a stale one showing. The view reads the place through `viewModel.getMyRank()`. The presenter implements `RankDataSource`, with `getRankList` returning `rows` and `getMyRank` returning `my`. I still need to confirm that `viewModel` in the view is typed so that this call resolves.

In the view, after notifying the adapter, I set `llMy` to GONE when there is no place and VISIBLE when there is. I only fill the texts and load the avatar through `ImageLoader3` when a place exists, with `zb_default_head` as the fallback image. I considered two other options. One was to keep the panel always visible with blank fields, which reads as broken. The other was to fold the user's place into the adapter as an extra row. That would mix it with the ranked rows and the per-kind links that `ZRankDetailsItemAdapter` draws, and the layout already has a dedicated panel, so I use the panel. The class doc for the view gets a clause about the panel.

Edge cases: a signed-out user or an answer without "my" should leave the panel gone. The values are strings and are set as they come, so a missing rank or num shows as empty text rather than crashing. A null url is left to `ImageLoader3` and the placeholder, which I should check.

The test should pin down the visible outcome from a real entry point. In `ZRankDetailsActivityTest` I sign in with `MainTabsTest.signIn()` and add a "my" object to the first recorded "rankDetails" answer on the stub: name 小周, rank 1, num 9, desc 领先第二名0. Then I open the coin ranking the way a push does, wait until `llMy` is shown, and assert each text view. The row-link test already walks that push path inline, so I move it into an `openByPush()` helper that returns the started activity. I also move the loop that finds the `RankDetailsItemFragment` among the activity's fragments into `page(activity)`, which the first test also uses.

The link test keeps its behaviour. It waits for more than one child in `rcycler_view`, checks that the second row's `tv_rank_text4` reads 进入主页查看详情, taps it, and expects `UserIndexActivity` with id "12". Only its setup now comes from the shared helper.